In the multiple payment screen, when the observed list of order products becomes empty or null, the total is reset but the grouped order list still shows the old items. The displayed groups should empty out along with the total, so the screen never shows products that are no longer there.

Both observers in MultiplePaymentFragment reset totalAmount to 0 at the start of onChanged. However, headers and children are only cleared inside the branch that runs when orderProductItems is non-null and non-empty, and the existing comment says that on an empty list only the total changes. So when the list becomes empty, the expandable adapter keeps rendering the previous headers and children. The total and the visible items then disagree.

I'll move the clearing of headers and children ahead of the null/empty check in both observers, next to the totalAmount reset, and call notifyDataSetChanged on orderProductAdapter. The adapter may not exist yet when the first emission arrives, so that call is guarded with a null check. orderIds stays cleared inside the branch, because it only matters while rebuilding the groups. I'll also update the comment so it matches the new behaviour. The non-empty path still rebuilds everything, so that case shows one extra notify and nothing else. A test should emit a populated list and then an empty one, and check that the adapter reports no groups and the total is zero.